The panel's density in Panels.showTabs is driven by the wrong state. It reads the currently selected tab from the tabs view model and uses that index as the density level. So switching tabs changes how dense the panel looks, while the user's font-size setting has no effect on it. The panel should take its level from the font-size settings, so that a larger or smaller text choice is reflected in the panel. When no explicit level is set, it should still fall back to the adaptive density's default. Spacing and layout of the panel must look exactly as they do now.

Today showTabs takes a TabsViewModel, or resolves one from the view-model scope with getOrCreateKotlinClass, and caches it in a remembered slot. It reads selectedIndex from the uiState value and wraps it in a TabIndex holder. It unwraps that into an int called index. Integer.MIN_VALUE is treated as "no index", and that drives a boolean mutableStateOf. When index is anything else, it replaces density.fallbackLevel as the level. The same index is remembered once more as initialIndex and handed to resultDensity.provideLevel together with the content lambda. Nothing in this path is really about tabs. It is a density level that happens to be sourced from tab selection, which is why tab changes leak into sizing.

The fix is to change the source, not the machinery. I swap the dependency for FontSizeRepository and read fontSize from its state, cast to FontSettings. I wrap it in DensityLevel instead of TabIndex, and use DensityLevel.VALUES where TabIndex.values was referenced. The parameter type of showTabs, the local resultViewModel, the class passed to viewModelScope.get, and every cast follow suit. I keep the variable names and the remember/changed structure as they are. The composer group keys and the dirty-bit logic (0x96, 0x493 against 1170, the 2048/1024 supplier bits) depend on call shape, not on the type, so they stay untouched.

I could add a separate density argument and leave the tabs view model in place, but that keeps an unrelated dependency on tab state in a panel that only needs a level. Resolving the repository through the same scope lookup keeps the default-argument branch working the same way. In that branch the passed arguments are ignored and the modifier becomes Modifier.Companion.

The edge case that matters is the Integer.MIN_VALUE sentinel. The code keeps treating that value as "use the density's fallbackLevel", so fontSize probably needs to use the same sentinel for "no override". I still need to look at how FontSettings defines its default and what range DensityLevel.VALUES covers. I also want to confirm what recomposes when the setting changes. The index holder is only refreshed when composer.changed(resultViewModel) reports a change or the slot is empty. initialHolder is filled only on first composition. So I should check how a font-size change made after first composition actually reaches the panel.

While in this function I also replace the unclear PaddingKt.j and PaddingKt.o calls in the row modifier with PaddingKt.padding and ComposeBridges.padding. The arguments stay identical: outerPadding, then the step with 34, three zeros and 14, then innerPadding. The order stays the same too, since the comment notes that reordering the chain changes the spacing. The bridge has to produce the same result as the call it replaces.

Callers of showTabs that pass a TabsViewModel explicitly need updating to pass the font-size repository, and the dependency graph has to provide FontSizeRepository in the scope. Both still need a look. A test should pin down three things. The provided level equals the repository's fontSize when it is set. A MIN_VALUE font size yields density.fallbackLevel. Changing the selected tab no longer affects the level. A layout check should confirm that the row's padding measures the same as before.